The dial gauge view draws wrong. On devices where the density is not 1, the ring is the wrong size: too big or too small. The percentage label also drifts off its place below the center. At 100% the pointer only turns 180°, so it stops well short of the last tick. The dial should scale properly on every screen, and 100% should point at the final tick.

In onDraw, the radius comes from dpToPixel(cx - 20). That converts cx, which is already a pixel value, a second time. On high-density screens the ring swells past the view bounds. The fix is to convert only the 20dp margin, giving cx - dpToPixel(20). The text baseline has the same fault. It uses cy + dpToPixel(cy), and it should be plain cy + cy. I keep the 20dp margin and the 40dp text size as they are, since those really are dp values. dpToPixel itself is correct; the bug is only in what gets passed to it.

The pointer rotates by 1.8F * progress. That only reaches 180°, but the tick marks step 5.4° for every 2%, so the scale spans 270°. I change the factor to 2.7 so that 0–100% covers the full arc, and I fix the comment to match. The -45 and 45 offsets stay as they are, so the 0% position doesn't move. Tests should check three things: the radius scales correctly across densities, the pointer angle is 270° at 100% and 0° at 0%, and the label sits inside the view.